Every error callback in the presenters names its parameters in a way that contradicts the interface. The interface documents the first argument as the server message and the second as a status string. Yet most anonymous implementations call the first one `code` and then pass "code" to `fail`, so the views look as if they show a status code. I want the names to say what the values are, consistently across the app, with no change to what users see.

`NetErrorInterface.netError` declares `(String title, String status)`, and its Javadoc says it receives the server message and a status string. In `MyFollowP`, all five callbacks (follow list, follower list, comment follow, other user's follow and follower lists) declare `(String code, String msg)` and call `view.fail(code)`. Because Java binds by position, `fail` already gets the first argument, which per the interface contract is the message. So the behaviour is probably right and only the names mislead. Across the project the first parameter is variously called `code`, `type` or `exception_testContent`, and the second `msg`, `Massage`, `errorMag` or `code`. Anyone reading `fail(code)` would assume the UI shows a code, and might "fix" it by swapping to `fail(msg)`, which would then display the status instead.

I'll rename the interface parameters to `msg, code` and make every implementation use exactly those names, passing `msg` to `fail`. This is a pure rename with no behavioural change. It is better than swapping the argument order, which would force every caller in `HttpMethods` to change too. It also covers the other presenters, `RoadItemAct` and the empty handler in `WXEntryActivity`. `CoalPriceP` still shows its fixed text and ignores both values. I still need to confirm that whatever invokes `netError` really passes the message first. A test should assert that a stubbed error with distinct message and code strings reaches `fail` with the message.